The verification launcher resolves its scope from the global Koin rather than the SDK's own Koin. It also only closes that scope when an end-flow flag is set, so a scope can stay open, or be created just to be closed. I want the scope resolved from the SDK's container, closed whenever it exists, and readable by other SDK code.

Today `VerificationLauncher` implements the plain `KoinComponent`, so `getKoin()` probably falls back to the global Koin. `SdkStartUpProvider`, however, loads its modules into `SdkKoinContext`, so the launcher works against the wrong container. I'll switch to `SdkKoinComponent`, which overrides `getKoin()` to return `SdkKoinContext.koin`, and move the imports to the `org.koin` packages.

`start()` is gated on `DocumentTypeHolder.isEndFlow()`. Outside the end flow, a scope that was already created never gets closed. Inside it, reading `verification` creates a scope only to close it. Checking `verificationLazy.isInitialized()` fixes both cases: close only if created, never create. The `closed` check still handles a scope closed elsewhere.

I'm also adding an accessor so other SDK code can reach the scope. Tests should cover:
- calling `start()` without prior access creates no scope;
- after access, the scope closes;
- a repeat `start()` does nothing;
- the scope comes from `SdkKoinContext`.